The test for making a round-corner copy of an image only checks that the copy exists next to the source, has the right size, and leaves the source untouched. It never checks that the corners are actually rounded. A regression that writes an unrounded or blank copy would still pass. The test should confirm the rounding really happened.

Today makeRoundCornerSavesARoundCopyNextToTheSource builds a 6×4 PNG and calls ImageUtils.makeRoundCorner with radius 2 and request code 51. It then asserts that the answered path is face_round.png, that the copy is 6×4, and that the source bytes are unchanged. Nothing inspects pixels. Under Robolectric's default graphics shadows, canvas drawing probably doesn't rasterize, so pixel checks would be meaningless anyway. That is why I'm opting this one test into GraphicsMode NATIVE rather than changing the whole class.

With real drawing, I want an image large enough to sample a corner and an interior point clearly. So I'm moving to 12×8 with radius 4. The corner at (0,0) should be Color.TRANSPARENT. The centre at (6,4) should be Color.BLUE, which I expect is the fill the png helper uses; that still needs a look before relying on it. A radius of 4 keeps the corner pixel well outside the arc and the centre well inside. Decoding uses BitmapFactory.decodeFile, so Bitmap, BitmapFactory and Color need to be imported if they aren't already. The size and source-unchanged assertions stay.